When an instance in the request payload has no instancePosition at all, the server fails with a NullPointerException instead of returning a client error. The server should reject such payloads with a 400 that tells the caller the instancePosition attribute is missing, consistent with how other payload problems are reported.

Today validateAndGetInstancePosition fetches instancePosition from the instance JsonObject and calls getValueType() on it right away. When the key is absent, instance.get returns null, so that first call dereferences null. The result is a NullPointerException rather than a controlled ENOXException with status 400. The doc comment even admits this. Non-number values already get a 400 with PAYLOAD_DATA_INVALID, and non-integer numbers such as 1.5 or 1e2 fail parseInt and are rejected.

I'll add a null check before the type check and throw ENOXException(400) using the PAYLOAD_ATTRIBUTE_MISSING translation key, with PROPERTY_INSTANCE_POSITION as the argument. Reusing PAYLOAD_DATA_INVALID is the other option the code suggests, but "missing" is the more accurate message for an absent key. An explicit JSON null is a different case: it is a JsonValue.NULL whose type is not NUMBER, so it still gets the invalid-data message. I also need to update the doc comment. Tests should cover three cases: an absent key gives a 400 with the missing-attribute message, a JSON null gives the invalid-data 400, and a valid integer still returns its position.